The data binding classes for the activity screens are named unpredictably. activity_change is bound to MainEditorBinding, activity_grid to CategoryListBinding, activity_final to VideoBinding, and so on. The mapper even carries a comment warning editors to go by case number rather than by name. Nobody can tell from a layout which class binds it, or the reverse, so edits risk touching the wrong binding. Each activity layout's binding pair, both the base class and the concrete class, should be named after its layout, as the other activity bindings in the project already are. Behaviour must not change.

The mapper switches on a localized layout id. For each of cases 1 to 16 it checks that the view's tag equals the expected "layout/activity_xxx_0" string. If the tag matches, it constructs a binding. If not, it throws an IllegalArgumentException that names the layout and appends the tag it received. The checks and the messages are fine. The problem is the classes that get constructed. activity_ads, activity_splash and activity_td use classes named after their layouts. The other thirteen cases use unrelated names: MainEditorBinding, CropBinding, EraseEditBinding, VideoBinding, CategoryListBinding, DoneListBinding, MainMenuBinding, SpinnerListBinding, TabBinding, PreviewBinding2, ProcessingBinding, EditorBinding and ShareViewPagerBinding. Their base classes are just as inconsistent: MainEditorBaseBinding, CategoryBaseBinding, FinalActivityBinding, ProcessingBindingBase. That inconsistency is why case 2 carries a comment telling readers to trust the case number over the name.

I want a single rule. The abstract base is named after the layout, ActivityXxxBinding, and the concrete class is ActivityXxxBindingImpl. So MainEditorBaseBinding becomes ActivityChangeBinding and MainEditorBinding becomes ActivityChangeBindingImpl. CategoryBaseBinding and CategoryListBinding become ActivityGridBinding and ActivityGridBindingImpl. FinalActivityBinding becomes ActivityFinalBinding, and the same pattern applies to the rest. This keeps the base/concrete split the code already has, so only names move and no class is merged. I also considered a second option: keep the current names and add more comments like the one in case 2. That only writes down the confusion and does nothing to remove it, so I am deleting that comment instead.

The three cases that are already well named, ads, splash and td, also switch to an Impl class. Under the new rule the plain ActivityAdsBinding-style name belongs to the base, so these three need an Impl too. I still need to check that each of them gets a matching base so those constructors resolve. The imports at the top of the mapper follow the same renames. Bindings for non-activity layouts stay as they are, for example CompactNativeAdBinding, ImageFrameBinding, NameBinding and VideoFrameBinding. This change is limited to the activity screens.

Nothing about the mapping itself changes. Case numbers, tag strings, error messages, viewIds tables, mapBindings sizes and the argument order in each super call all stay as they are. That matters because the constructors cast views[n] by slot position, and the comments in those files warn that reordering breaks the casts. The constructors only get a new name. Comments that mention old class names also need updating, since they would point at classes that no longer exist. Examples are "the parameter order of MainEditorBaseBinding" and "the one VideoBinding passes". Class-level javadoc that describes a layout by an old nickname, such as "main editor layout", should name the real layout.

Outside this file, every activity or fragment that declares a field of an old binding type, or casts the result of DataBindingUtil, will probably stop compiling until it is updated. I still need to look for those references. The same goes for any reflection or other mapper that refers to these classes by name. The compiler will catch most mismatches. A wrong cast between two renamed types that share a parent would not be caught, but since every rename is one to one that should not happen.

For a test, I would inflate each activity layout and check that the mapper returns the matching ActivityXxxBindingImpl. I would also check that the instance is assignable to the ActivityXxxBinding base. A mismatched tag should still throw, with the layout name and the received tag in the message. A smoke check that each binding's typed fields are non-null after construction would confirm that the slot-to-parameter mapping survived the rename.